Each Robolectric test class keeps its own copies of the same small helpers. There is one for reading a TextView's text from an activity or view, one for fetching item n of a pull-to-refresh list past its header row, one for unwrapping the PullToRefreshListView, and one for starting the activity a click opened. These copies drift. For example, one returns "" for a missing view, others throw. Several tests also import the pull-to-refresh library class directly. The tests should use the shared test-support helpers instead, so the behaviour is the same everywhere and there is less code to maintain. What the tests check should not change.

In ActivityFeedDetailssTest I have two private helpers. `row(n)` just forwards to `TestSupport.row(feed, n)`. `text(Activity, id)` forwards to `TestSupport.text` with the window's decor view. The likers check in the like/unlike test casts `R.id.lvPullToRefresh` to `PullToRefreshListView` and calls `getRefreshableView()`, and that cast is the only reason the class imports the library. Other test classes do the same with their own versions. FundRaisersTest and EventJobsTest each have `row` (adapter position n + 1), `text` for views and activities, and a `next` that checks the started intent's class and builds the activity. ProfileTest has `clickNext` and a `text` that returns "" when the view is missing.

The problem is duplication, not a failing behaviour. Every copy re-encodes the same knowledge: the header sits at position 0, you unwrap the refreshable view, you read the next started intent. If the list widget or its header changes, I would have to fix that in several places. The difference in null handling is also easy to trip over.

My plan is to call TestSupport directly everywhere. In this file I drop both private helpers and write `TestSupport.row(feed, n)` and `TestSupport.text(activity, id)` at each call site. For that I need an `Activity` overload of `TestSupport.text`, which other classes will use too; that overload still needs a look or adding. I also need `TestSupport.list(View)` to wrap the unwrap-the-refreshable-view step, so the `PullToRefreshListView` import can go. I could keep a thin `row(n)` wrapper because `feed` is a field and the calls are short. But that wrapper is the kind of per-class shim I am trying to remove, so I accept the slightly longer calls. FundRaisersTest keeps its `list(a)` and `row(a, n)`, because those bind a specific view id, and only delegates to TestSupport inside them.

The main edge case is ProfileTest. Its old `text` tolerated a missing view because the About tab only appears once the reply arrives, and `waitUntil` polls before that. A shared `text` that throws would break that wait. So there I keep a small local `shown` that returns "" when `findViewById` is null and otherwise defers to `TestSupport.text`. I also have to make sure `TestSupport.row(list, n)` keeps the header offset that the private copies applied. EventJobsTest waits for `getCount() == rows + 1`, so the header is counted in the adapter. The shared version must skip it the same way, or every row assertion shifts by one.

Besides the shared helpers, `TestSupport.next` has to do what the removed `next` copies did: check the intent's component class and build and set up the controller. That is probably already in place, since this file already uses `TestSupport.next`. Imports of `PullToRefreshListView`, and probably `Robolectric` or `Intent` where they become unused, should be dropped in each class.

The tests themselves are the check. Every assertion should keep its expected value. That covers "Two photos" and "Bob Ray" in the gallery, the like counts going 0, 1, 0 with the label switching between "Like" and "Likes", the single liker "Ann Lee" after the header row, and the edited description "Second, edited" surviving the round trip. If any of these now reads the wrong row or throws on a missing view, the shared helpers differ from the old copies, and I would fix that in TestSupport, not in the tests.